The reader test that starts the app at a stored ayah checks what the screen shows, but not two things the app should do as soon as the reader opens: keep the screen on, and start the app's background service (TasmeeService). If either breaks, nothing fails. Recitation sessions are long and hands-free, so both should be covered by this startup test.

Right now startsAtTheStoredAyahWithBasmalaLabelAndPage calls startApp with an ordinal and show_next, waits for idle, and asserts the surah label, the juz/hizb/quarter line and the page number. It throws away what startApp returns, so it cannot reach the activity. I'll keep that return value as the scenario and, inside onActivity, assert that the window's attribute flags include FLAG_KEEP_SCREEN_ON. I'm checking the flag and not anything on the view because the window flag is what actually keeps the display awake.

For the service, Robolectric records started services on the application shadow. I'll take nextStartedService from shadowOf on the application context and assert its component class name equals TasmeeService. That needs imports for Application, WindowManager and Shadows.shadowOf. One edge case: nextStartedService returns only the earliest intent still queued. If the app starts a different service first, this check would fail, so it depends on the launch order the app actually uses. The existing text assertions stay as they are. In the other tests, the microphone setup is moving to ShadowAudioRecord.setSourceProvider, and that doesn't touch this test.